Setting a scaled field from a double sometimes stores one less than expected: a value that is an exact decimal multiple of the field's scale can come out one step short. Writing such values should store the exact multiple, while values between steps still truncate toward zero.

Both field classes' setDouble compute the raw value as (long) (value / scale). The truncation toward zero is intended, as the existing comment says: 1.0 with scale 0.6 stores 1. The problem is binary floating point. A value like 0.6 divided by a scale of 0.2 can evaluate to just under 3, and the cast then drops it to 2, so decimal multiples of the scale come out one step short. Rounding with Math.round would fix that but would break the documented truncation. Adding an epsilon before the cast is fragile across magnitudes. So I divide in decimal instead: BigDecimal.valueOf uses the shortest decimal form of each double, and dividing to scale 0 with RoundingMode.DOWN keeps truncation toward zero for both positive and negative values.

The same fix goes into both setDouble methods. NaN or infinite input, and a zero scale, will now throw where the cast silently produced a number, so I should check how callers use these. Tests should check that 0.6 with scale 0.2 stores 3, that 1.0 with scale 0.6 still stores 1, and that a negative non-multiple truncates toward zero.